The custom text sheet test checks that applying an editor's state marks the right font and colour. It never checks the spacing tab. The spacing slider and the orientation and alignment buttons could show stale or wrong values when an existing text is reopened, and no test would catch it. I want this test to confirm that after the state is applied, the spacing tab shows the given spacing value. It should also confirm that only the buttons for the applied orientation (vertical) and alignment (right) are highlighted.

Right now `editorStateMarksFontAndColourAndHidingClearsTheFontMark` pages to the colour and font fragments and calls `applyEditorState` with a font file, a colour, 0.2f, 0.4f, 1, 1. It then asserts only the selected positions in the font and colour adapters. The spacing fragment at index 2 is never touched, so nothing covers how the last four arguments show up in the UI.

I want to extend this same test rather than write a new one, because the setup (opening the sheet, resolving the font file) is already here. Passing 1 and 1 for the last two arguments is weak. If the two were swapped somewhere, the test would still pass. So I'll pass 2 and 3, which should mean vertical orientation and right alignment. Then the check is that exactly `tvVertical` and `tvRight` have a non-null background, and `tvHorizontal`, `tvLeft` and `tvCenter` have none. Checking all five buttons also catches a leftover mark from a default state. I'll also assert that `seekBarSpacing` reports 0.2f within a small tolerance, which ties the first float to the slider.

The spacing fragment's view has to exist before I read from it. I'll call `showTab(sheet, 2)` up front so the fragment is created before the state is applied. I'll call it again afterwards, because the marks probably only show once the tab is visible. I'll need imports for `View` and probably for `IndicatorSeekBar`. The hide-and-clear checks that follow stay as they are.